A tutorial message can get stuck on screen. If the player touches the screen just as a tutorial step starts, the message may never be dismissed and the tutorial may not advance. A touch should end a showing message early, cleanly and exactly once.

Right now `run()` publishes itself as `gameRunnable.mCurrentTutoTask` on its first line, before it builds `stopTask` and schedules it on `timer`. A touch that calls `stop()` in that window either sees `stopTask` still null, so the touch is ignored, or sees a task that has been built but not yet scheduled. Calling `cancel()` on an unscheduled `TimerTask` returns false, but it still marks the task cancelled. The later `timer.schedule(stopTask, delay)` then throws. The message is never stopped and `nextState` is never reached.

I could add a guard inside `stop()`, but the root cause is that the task becomes visible too early. Moving the assignment to after `timer.schedule` means any task a touch can reach already has a scheduled stop task. The existing `cancel()` check still makes sure the cleanup runs once, on one thread. A touch in the earlier window now probably hits the previous current task, whose stop has already run or been cancelled, so it is a no-op. That needs a quick check. The comment in `stop()` should be updated to match. A test should confirm that `stop()` after `run()` cleans up exactly once, and that `run()` never throws when a stop races it.